In SearchAllActivity2, the comment explaining that a counter tracks inserted ad rows sits above resultCount instead of adCount. Readers take it as describing the wrong field. The comment should document adCount, so anyone touching the scroll trigger understands which field accounts for ads.

Right now the Javadoc saying "Counts every ad row inserted into the list" and explaining that list positions run past offset + pageSize once ads are in is attached to resultCount. That is a different field, declared after pendingItems. adCount, declared next to offset and pageSize, has no comment at all. So the one field whose purpose the scroll-trigger logic depends on is undocumented, and resultCount carries a description that probably doesn't fit it.

The fix is purely documentation. I move that comment block so it sits directly above adCount and leave resultCount uncommented rather than guess a description for it. No field names, values or order change, so behaviour is untouched and there is nothing to test. The related comment fixes in the other click-listener and activity files are the same kind of cleanup: they make comments name the methods actually called, such as toggleGroups and toggleList.